In the order status list, some rows wrongly lose their divider when scrolling, because views are recycled. Some rows also show products from a different order, because the nested product list is not tied to the order bound to that row. Each row should show its own items, and only the last row should lack a divider.

In onBindViewHolder of OrderStatusAdapter, the item_divider is set to GONE when position equals itemCount - 1, but nothing ever sets it back to VISIBLE. Once a holder has been bound as the last row and is later recycled for another position, its divider stays hidden. The fix is to set the visibility on every bind, choosing GONE for the last position and VISIBLE otherwise. I prefer this to adding an else branch beside the old if, because a single assignment cannot leave the field unset.

The nested product list is filled from resbody.orders?.get(position)?.order_items. That reads a captured response object instead of getItem(position). Once the ListAdapter's list differs from resbody.orders, for example after filtering, reordering, or a newer submitList, rows show the wrong products or none. Using order?.order_items keeps each row consistent with its status text. The OrderItemAdapter is still built with resbody, which probably deserves a look later. A test should bind recycled holders and check divider visibility and that each row's item list matches its order.